The binding code in TalkingPopupView and several other screens refers to layouts and views by raw integer literals such as 2131558513 instead of by their generated resource names. These numbers say nothing about which view is meant, so reading or reviewing the lookups is hard. They also silently go stale whenever resource IDs are reassigned, which would make the popup fail to find its views. The popup's inflation and view checks should name their resources symbolically, and behaviour should stay the same.

Right now the TalkingPopupView init block inflates its layout with View.inflate and a hard-coded layout number. It then calls ViewBindings.findChildViewById with hard-coded view numbers, once for each required child: the logo image, four LinearLayouts, a title TextView and a text TextView. If any of them is absent, the local missing helper throws a NullPointerException naming the resource. The root is cast to LinearLayout after the third LinearLayout lookup, and a TalkingPopupBinding is built from the root, the four layouts and the text view. The literals are the only problem. They carry no meaning, and they only hold as long as the generated R values happen to match. Each one needs to map to the right R.layout or R.id name, which I take to be talking_popup, iv_popup_logo, ll_popup_home, ll_popup_sleep, ll_popup_chat, ll_popup_micro, tv_popup_title and tv_popup_text.

I keep the structure exactly as it is, so the lookup order, the missing helper, the unused presence checks for the logo and the title, and the root cast all stay. Only the constants change. I could rewrite this as a generated view binding, but that would touch the binding class and its callers. Swapping the literals is mechanical, and the behaviour is easy to check. The same swap is being made in PermissionActivity, CharacterFragment, SpeechRecordPopup, CharacterAdapter and other files. Some of those need an import of com.welmetra.talking.R, and I should probably confirm that R already resolves in this file.

The main risk is pairing a number with the wrong name, especially among ll_popup_* IDs that are close together. A test should inflate the popup and assert that the binding's fields hold the expected views. It should also check that a layout missing one child produces the NullPointerException naming that child's resource.